Many Robolectric tests start the trading screen by hand with their own `Robolectric.buildActivity(TradingActivity::class.java…)` call, each with its own variant. Tests should open the main trading screen through one shared entry point, so any future setup that screen needs can be changed in one place.

Today this popup test, like many others, builds `TradingActivity` directly through `Robolectric.buildActivity`, sometimes passing an Intent, then calls `setup().get()`. The same construction is repeated across charts, money, trading, ui and notification tests. If opening the trading screen ever needs more than the bare activity controller, every one of these sites would drift. I'm adding a shared helper in the `content` test package, next to `appContentGraph` and `awaitUntil`. It returns the controller, optionally taking an Intent, so callers keep calling `setup()` and `get()` themselves. Returning the controller rather than the activity matters because some tests, such as the deposit form and the main-screen link test, hold on to the controller.

In this file, once the call is swapped, the `Robolectric` and `TradingActivity` imports become unused and can go. Files that still name `TradingActivity` as a type or in an Intent target keep that import. No assertions change. The existing tests passing unchanged should show that the helper builds the same screen as before.